A user font whose file name contains parentheses, such as "Maru(1).ttf" in the books' fonts folder, cannot be chosen as the reading font reliably. Picking it from the font tab should write a working @font-face rule into himawarireader.css that points at the exact file, so the reader actually uses that font.

FontTest already covers choosing default faces from the font tab, but nothing pins down user fonts whose names contain characters that are special in CSS or URLs. Parentheses in a url() value, or in a name that some step splits on or escapes, are a likely way for the font path to get mangled or dropped. I still need to look at how the font list is built and how the rule is written into himawarireader.css. I'll fix whatever breaks, and leave the quoting style alone, because the expected rule already quotes the path: url('...').

For the test, I start the app, open the font tab, and create an empty Maru(1).ttf in the fonts folder under books. Pausing and resuming the tab rescans the folder. Then I tap "Maru(1)", go back to the list, and assert that the CSS contains font-family 'himawari-font' with src url('<dir>/Maru(1).ttf'), with the parentheses left exactly as they are. That checks the name shown in the list, the path that gets stored, and the CSS output all at once.